On a business-model analysis board, nothing can be built from the business model's data. A bar chart over a field returns no rows. The dataset filter cannot name the model's fields. Clicking a dimension field's member picker on the canvas opens nothing. Clicking the value cell of a dimension row in the filter dialog does nothing. The board should instead work from the business model's fields. A chart of region against amount should sum amount per region. The filter summary should read with field names. Dimension fields should offer their members, and value fields should still be typed in directly.

Today every business-model hook on the board is a stub. `EmrDatasetDtoHelper.getFullExpressionDto` hands back a bare `DatasetDto`. `BizModelFilterHelper.getDatasetDto` returns an empty `DatasetCalcInfo`, so the filter has no columns to name. `evEmrDimF7` in `BizModelAnalysisDesignPlugin` and `cellClickByDatasetFilter` in `BizModelFilterEntryPlugin` have empty bodies. `DatasetUtil.getColumnsByExpression` only knows two cases: a model's dimensions plus FMONEY, or a metadata source read as a table. An EMR dataset falls through to those paths and gets nothing meaningful. The cause is simply that the business model's fields are never read.

The fields are the single source of truth here. Each field either points at a dimension or has no valid dimension id, and that second kind is a value field. So I branch early in `getColumnsByExpression` on `dto.isEmr()`. The branch builds columns from `EMRFieldHelper.getFieldBeans`: LCD with col_type "1" for dimension fields, LEM with col_type "2" for value fields. The `DatasetColumnHelper` types are probably what downstream code keys on, which still needs a look. I prefer this to bolting an EMR special case onto each consumer, because the dataset detail and the aggregation both go through this one column list. `getFullExpressionDto` reuses the existing `getDatasetDtoByFilter` with an empty filter rather than assembling a DTO by hand. That way the full board and a filtered one take the same path. `getDatasetDto` maps the business model's column info, from `getBizModelColumnInfo`, into `DataSetCaclColumn`s by number and name. This gives the filter summary the display names "Region" and "Product" instead of raw numbers.

For the canvas member picker, `evEmrDimF7` stashes the event args in the page cache under `CLOSEDCALLBACK_MEMBER_SELECT`. The close callback can then rebuild the dim payload. The method reads the field id from `dim.id`, resolves the field's dimension through `EMRFieldHelper.getFieldBean`, and opens `emr_memberpicker` modally with that `dimensionId`. The filter entry does the same for its current row. It looks the field up by the `dimension` number. If the field is missing or has no valid dimension id, it returns, because a value field's value is typed in, not picked. I still need to confirm that the existing closed-callback handlers for `CLOSEDCALLBACK_MEMBER_SELECT` and `CLOSEDCALLBACK_FILTER_VALUE` turn picked numbers into member names. The tests below expect that.

Edge cases: a field number that no longer exists returns null and must not throw. `LongUtil.isValidLong` covers a dimension of 0L. Aggregation has to group on dimension fields and sum the value field.

The tests seed a business model, 500, with Region and Product dimension fields and an Amount value field. Region has members East and West, named "East side" and "West side". There are three fact rows. A bar chart with x `region` and y `amount` must produce "East 15, West 7". The dataset detail must list region 1, product 1, amount 2. The filter dialog, opened from the default designer as the version gate needs, takes two rows joined by "or". Its summary must read "Region 等于 East 或者\nProduct 等于 Widget". The canvas picker must answer with `EVENT_EMR_DIM_F7_RESULT`, a modifyvalue of "East side;West side;", and members pairing each number with its name. Picking East from a filter dimension row must put "East side;" into the row's value.